The video brief widget is hard to read. It toggles the actor and brief labels with bare numbers such as 8 and 0 instead of the framework's named visibility states. It also gives its layout inflater an awkward local name. Clean up the readability with no change in behavior, so future maintainers can see at a glance which views are hidden or shown.

Right now `VideoBriefView` inflates `player_video_brief` through a local called `layoutinflat`. When it binds a video detail, it calls `setVisibility(8)` on `actorText` for type 3. In the other branch it calls `setVisibility(0)`. It always calls `setVisibility(0)` on `briefText`. Those literals match Android's `View.GONE` and `View.VISIBLE`, so nothing is broken. But a reader has to remember that 8 means GONE rather than INVISIBLE, and that mix-up is easy to make when editing this code later.

I'll import `android.view.View` and swap each literal for the constant with the same value. That keeps the compiled behavior identical. I'll rename the inflater local to `inflater`, which is purely local and has no other callers. Making the class import the constants differently, or adding helper methods, would be more than this needs. The string formatting, the type 3 presenter branch and the view lookups stay as they are. A test, if one is written, should pin down that a type 3 detail leaves the actor label GONE. It should also show that other types leave it VISIBLE, and that the brief label is VISIBLE either way.